Window sizing in the dialog base fragments, and the other screen-measurement code, calls a helper class with opaque names like `i2_2.m`. Readers can't tell what dimension is being requested. The calls should read plainly as screen height, width, status-bar height and dp-to-px, with behaviour unchanged.

Right now `BaseStatusMvpDialogFragment.setWindowSize` calls `window.setLayout(-1, i2_2.m(context))`, where -1 fills the width. Its comment only says the height comes from a helper reading the context saved in onAttach. Nothing at the call site tells you `m` returns the screen height. The same goes for `n`, `q` and `h` across other dialogs and views, where they are used as width, status-bar top limit and a dp conversion. The obscure names are the whole problem, so the fix is to give the helper descriptive method names and move every caller to them. A local wrapper in each fragment would leave the unclear helper in place and spread duplicates around.

The renamed helper has to keep exactly the old semantics. Size calculations like CoupleListSelectView's integer-division bounds and the drag limits depend on the same values. Every import and call site must switch together, Kotlin and Java alike, or the build breaks, and comments that mention `i2_2.m` should switch too. A test should pin down that the dialog window still gets MATCH_PARENT width and the screen-height value.